The bottom-sheet base activities pass bare -1 values as layout sizes, both for content layout params and for window.setLayout. A reader has to know that -1 means MATCH_PARENT. These sizes should use the named framework constants so the code states its intent. Behaviour must not change.

In BaseBottomSheetActivity, the content view is added to design_bottom_sheet when the caller passes no params. It gets a MarginLayoutParams built from (-1, -1), with getTopMargin() as its top margin. In onCreate the window is sized with setLayout(-1, -1) after the fullscreen/light-status-bar flags and FLAG_TRANSLUCENT_STATUS are set. Both -1 values mean ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. The sibling list activities and the share dialog use the same bare numbers, so they get the same cleanup.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is probably already imported here, because MarginLayoutParams is referenced through it. I won't add a comment explaining -1, because a named constant is clearer than a comment and stays correct on its own. MATCH_PARENT is -1, so the compiled behaviour is the same. There is nothing new to test beyond checking that the sheet and window still fill the screen and the top margin still applies.